Calendar reminder scheduling in RewardManager gets the package name through `common.sdk.core.app.AppManager`. Several `AppManager` classes from different packages are in use across the modules, and we want to stop depending on this one. The package name should come from the host application instead, so the reward module needs less SDK wiring.

Right now `scheduleCalendarReminders` loads the tab config on a background thread. Inside that callback it calls `AppManager.getInstance().getAppInfo().getPackageName()` and compares the result with "vip.qqf.charging" to pick the reminder titles. The call only needs the running app's package name. `BaseApplication` is already imported here, and `BaseApplication.instance.getPackageName()` returns the same thing with no extra layer. That lets me drop the `common.sdk.core.app.AppManager` import. I'm not adding another accessor, because one more layer would undo the point. Other classes in the same cleanup are changing as well. Some move to `host.app.base.manager.AppManager`, and others use `PrefKeys` or `ChargingBuildConfig`.

One edge case is whether `BaseApplication.instance` is set before this callback runs. It probably is, since it is set when the application starts, but I need to confirm that. A test should check that the charging package still selects its own title set and that every other package name falls through to the other branch.